When a view selects a column under an alias, its column mapping records the wrong target, so looking up the view column for a source field does not give the aliased name. Also, checking privileges on a view that has no underlying table throws instead of answering. Both should work.

In the aliased branch of the view's field setup, each source field is put into colsMapping keyed by fromVTableField.getName(). The value stored is field.getName(), but the entry in hfields is keyed by colName. The comment says getColMapping reads this map to go from a source field name to the view column name, so the value should be colName, the same name hfields uses. I can't tell from this code alone what field.getName() holds at that point, and it may not be the alias. Storing colName keeps the two maps consistent. A test should build a view with an aliased column and check that getColMapping returns the alias.

In isGranted, the code builds newColumns and then calls this.vTable.isGranted directly. If vTable was never set, that call throws a NullPointerException. I'd rather deny than throw, so the check becomes vTable != null && vTable.isGranted(...), which returns false in that case. A second test should call isGranted on a view with no backing table and expect false.